On the quiz home screen, the action that opens the challenge history page starts the history screen by naming its class directly. That ties the home screen to the history screen's implementation. The history page should instead be reached through the app's shared action dispatch mechanism, the same way other routed actions are, so the home screen no longer depends on the history screen directly.

Right now openQuizChallengeHistoryActivity builds an explicit Intent for QuizChallengeHistoryActivity and hands it to resultLauncherOne. That is the only reason this file imports the history activity. I want the call to go through app.dispatch4.ActionDispatcher instead. I'll construct it with this activity, QuizHomeActivity's class, the method name and its "()V" signature, and slot 8, then invoke it. That drops the import and the direct coupling. I'm not just keeping the Intent behind a helper, because the coupling would still sit here. The dispatcher is the routing point the project already provides. The meaning of the other numeric arguments (0, 0) is unclear to me, so I need to check them against ActionDispatcher's constructor and make sure entry 8 really resolves to the history page.

The edge case is the result. The launch used to go through resultLauncherOne, so any result the history screen returned reached that launcher's callback. After this, that path probably no longer fires for history. I need to check what the callback does and whether resultLauncherOne is still used elsewhere or becomes dead. A test should confirm that calling openQuizChallengeHistoryActivity still brings up the history page from the home screen, and that whatever happens on return still behaves as it did.